The shared utility library has moved its application-context holder to `com.jalrovik.app.AppContext`, where the context is exposed as `AppContext.context`, and has moved `BuildFlags` into `com.jalrovik.config`. The statistics helper still refers to the old locations and to the old field name, so it no longer builds against the updated library. It needs to follow the library's current layout while reporting exactly what it reports today: the same default package and region, the same app version, open-id handling and upload. Other modules are moving to the same names at the same time.

Right now StatisticsHelper imports AppContext from com.jalrovik.base and BuildFlags from com.jalrovik.env, and it reads the application context through AppContext.app everywhere it needs one. It uses it to default reqpkg to the package name when that is empty. It also uses it to default region from the configuration locale, to call NearMeStatistics.setOpenId once (guarded by sOpenIdInit.compareAndSet), to compute app_version through AppInfoUtil2.getAppVersion, and to fetch the open-id header from OpenIDHelper, both inline and in the worker-thread retry. The same context goes to NearMeStatistics.onCommon and startUpload. None of that logic is wrong. The problem is only that the class and field it points at no longer live under those names.

I could leave a forwarding AppContext in the old package, or keep an `app` alias field, so this file would not need to change. But the surrounding modules are converging on a single name. Callers that used appContext, CONTEXT, or the older fe package path are all switching to com.jalrovik.app.AppContext and its `context` field. Another alias would keep the split alive. So I will update the two imports and swap every AppContext.app reference for AppContext.context, and leave the logic alone.

The behaviour stays identical only if AppContext.context holds the same application-level context that `app` did. I am inferring that from the other modules using it the same way, and it is worth a quick look at the holder itself. The lambda passed to ThreadExecutor reads the static field when it runs, so the rename changes nothing there. I also need to check that BuildFlags is still referenced in this file and resolves from com.jalrovik.config. FeatureFlags, LogConfig, MapUtils, FoldUtils, Logger2 and AppInfoUtil2 stay at their current imports, so I need to confirm that those packages were not also moved in this library update. If they were, this file will still fail to build.

A test should pin down the observable defaults. An empty reqpkg should become the context's package name, and an empty region should become the current locale's string form. app_version should equal AppInfoUtil2.getAppVersion for the context. setOpenId should be called at most once even when several events arrive with a non-empty id. When the open-id header is empty, the event should go out without it and a background fetch should be queued. When the header is present, its entries should be merged into the map.